The dialog helper code carries leftover clutter. Each dialog asks twice for the no-title window feature. Results of findViewById are cast by hand even though the generic return type makes the casts redundant. The user profile dialog branches on screen density, yet both branches load the same layout. The clutter should go so the code is easier to read, with no change to how any dialog looks or behaves.

Right now both dialogs call requestWindowFeature(Window.FEATURE_NO_TITLE) on the Dialog and then call getWindow().requestFeature(Window.FEATURE_NO_TITLE) on its window. The Dialog call already requests the feature on the same window, so the second call only repeats it. I keep the Dialog-level call and drop the window one. It still has to come before setContentView, as the existing comment warns. In the profile dialog, density is read and compared against 1.5, but both branches call setContentView with R.layout.info_player_dialog. The check decides nothing, so one unconditional setContentView replaces it. If density-specific layouts are ever wanted, resource qualifiers probably suit that better than a runtime branch anyway. The (TextView) cast on the tvLater lookup is redundant, because findViewById is generic and infers the target type.

The same cleanup is worth doing across the project. Redundant casts on findViewById appear in the about screen, the video adapter's view holder, the overlay screen and the video player activity, including the FrameLayout cast passed to the player builder. That cast goes, and with it the FrameLayout import that becomes unused. The builder's parameter type should still be checked so inference picks the right type. No behaviour is meant to change. A quick manual check should confirm that both dialogs still show without a title bar, keep their transparent background, and that tvLater still dismisses.